The password preference summary code and the notification-permission snackbar are hard to read. The entered password is held in a variable named only `x`. The snackbar duration is a bare `0`, so a reader cannot tell how long the message stays up. The wanted outcome is readable code that behaves exactly as it does today.

In `provideSummary`, the text of the `EditTextPreference` is read into `x`. If it is neither null nor empty, the summary says a password is set. Otherwise it says none is set. Renaming `x` to `password` matches what the null-and-empty comment already describes, and the check itself stays the same. In the permission-result branch, when `granted` is false, `Snackbar.make` is given a literal `0` as its duration. As far as I know, `0` is the value of `Snackbar.LENGTH_LONG` in the Material library, so naming the constant should keep the same long display. The intent also becomes explicit. I am choosing that constant rather than `LENGTH_SHORT` or `LENGTH_INDEFINITE` because those would change what the user sees.

Nothing else in this file depends on these names. A test should check three things. First, the summary string for a null, an empty and a non-empty password. Second, that a denied permission still shows the snackbar with the settings action. Third, that the snackbar's duration equals `Snackbar.LENGTH_LONG`.